The special theme screen requests audio focus when it plays its video, but it never gives that focus back. After the user leaves the screen, other apps' audio stays paused or ducked. Focus should be released when the screen's view is torn down, so normal playback elsewhere can resume.

Right now SpecialThemeFragment builds an AudioFocusRequest with audioFocusChangeListener attached and passes it straight to audioManager.requestAudioFocus. It keeps no reference to the request. onDestroyView releases the instant video view but does nothing about audio focus, so the focus is held after the fragment's view is gone. The abandonAudioFocusRequest API needs the same request object, so I have to keep it. I'll store it in a nullable field when it is built. In onDestroyView, next to the video release and before super, I'll abandon it through audioManager and then clear the field.

The null-safe calls matter. If the request path never ran, for example on an older API branch, or if audioManager is null, nothing should happen. Clearing the field prevents a second abandon if the view is recreated and destroyed again. Whatever requests focus through another branch probably needs a look too.

A test should check two things. Leaving the fragment should abandon the exact request that was made. A destroy with no earlier request should not fail.